In the detection area screen, failures when saving or loading the detection area show the error by building a raw Android toast tied to the activity. We want these error messages shown through the app's shared toast helper, so they look and behave like toasts in the rest of the app.

Right now two `onFail` callbacks in `DetectionAreaActivity` dismiss the progress dialog and then call `Toast.makeText(this@DetectionAreaActivity, error, Toast.LENGTH_SHORT).show()`. One sits in the branch of the if/else ahead of the `else`, and the other is in the `else` branch. Both pass the activity as context and hard-code the short duration. The project already has `ToastUtils` in the `unnamed` package next to `ApiCallback`, `LinkManager` and `ViewUtils`. Using it keeps toast styling and duration in one place, and it probably means the code no longer leans on the activity instance when a late network callback fires. I'm keeping the change small: only the toast call changes, and `progressDialogManager.dismissDialog(TAG, 0)` still runs first.

I still need to check that `ToastUtils.show` takes a String and handles calls from whatever thread `ApiCallback` delivers on. Once both calls are swapped, the `android.widget.Toast` import is unused and should go, and `unnamed.ToastUtils` needs importing. A test should simulate `onFail` on both paths and check that the dialog is dismissed and the error text is shown.